The code that builds the Facebook friend-ID list and attaches each friend's linked accounts uses placeholder local names such as tp, tp1, tp2 and tp3. A reader cannot tell which value is the comma-separated ID list, which is the server's ID-to-accounts map, and which is a single friend. This makes the lookup hard to review and easy to break. The names should say what each value holds, so the flow is clear from the code alone. Behaviour must stay exactly the same: same request, same callbacks, same "accounts" keys on the profile.

Today the friends callback walks jsonArray and appends each non-empty "id" to a StringBuffer named tp. It puts a comma before an entry whenever the index is not zero. If tp ends up non-empty, it hands the buffer, the profile object and the array to the private static getAccountByUnionId. That method forwards the buffer to MCZeusService.getAccountByUnionId with the Facebook login type. In success it reads result's "result" object into tp1. For each friend object tp2 it looks up tp3 = tp1.optJSONArray(id) and, if that array exists, puts it on the friend under "accounts". The comments already describe this well. The variable names do not, and that is the whole problem.

I'm only renaming. The buffer becomes friendIds, both where it is built and as the method parameter. tp1 becomes accountsByFriendId, because it maps a friend ID to an array. tp2 becomes friend and tp3 becomes accounts. There are other tidy-ups I could make here, such as switching StringBuffer to StringBuilder, pulling the ID-joining into a helper, or changing how the separator is chosen. I'm leaving them out so that every changed token is a rename with no change in behaviour, which keeps the review trivial. The separator condition still keys on the index rather than on whether anything has been appended yet. That deserves its own look. It should not be folded into a rename.

The method is private, so the call in the friends callback is probably its only caller, and I'll confirm that with a project search. The parameter rename then needs no other edits. The call into MCZeusService keeps its argument order and types. None of the lines that change affect null handling. A missing "result" still skips the loop, a friend that optJSONObject returns as null is still skipped, and a friend with no entry in the map still gets no "accounts" key.

A test should pin the unchanged behaviour. For friends "11" and "22" the request should carry "11,22". A result mapping only "11" should leave "accounts" on that friend and none on "22". If no friend has an ID, no service call should be made. A response without "result" should still come back with the profile as success.